The command tabs share one static field called `data` for the outgoing payload, yet several tabs also have an edit box and text that use the word "data" for the user's bytes. This makes the code hard to follow. The shared payload should get a distinct name so the tabs read clearly.

Right now ReadRegisterTab's validateInput reads the address text into the shared static `data` field. It checks the length with Checks.checkLength and pads a one-character address with a leading '0'. ReadRegisterTextWatcher also overwrites that same field on every edit, which is why the comment in setListeners explains that validateInput sets it again on click. The same field serves ReadEepromTab, CompatibleWriteEepromTab and TrxruTab. Those tabs also have a `dataEdit` and messages like "Please check data input.", so `data` means both the user's data text and the whole payload. CommandTab is being reworked into a base that holds this state, and its field is named `input`. That is the name to use, not something like `payload`.

In this file I only rename the uses and the comment. The logic stays the same: the same length check, the same single-character padding, the same toast on NullPointerException. The watcher and the other tabs need the same rename. Any other reference to `data` in the project still needs checking so nothing fails to compile. A test should confirm that entering "A" still sends "0A" and that the watcher's overwrite of `input` is still corrected on click.